On the pay-number choice list, the row preselected from the incoming pay number loses its check when the list scrolls and that row is bound again. Nothing counts as chosen until the user taps a row. Also, asking the adapter for an item should return that row's entry, not the whole list. The preselection should stay visible and be treated as the current choice.

Right now getView checks a row when its position equals checkIndex. Otherwise it unchecks it, and if the row's pay number equals payNum it checks it and sets payNum to null. Because payNum is cleared and checkIndex stays -1, the preselection lives only for that one bind. Once the row scrolls off and its view is rebound, it shows unchecked, and anything reading checkIndex still sees "nothing chosen". The fix is to store the position in checkIndex at the moment the preselect match happens. Rebinding then goes through the normal checkIndex branch, and the preselected row behaves like one the user picked. I keep clearing payNum so a later duplicate number can't grab the check. A user's tap still overwrites checkIndex from outside. I update the field comment to describe the new behaviour.

Separately, getItem returns the whole ArrayList for every position. I fix it to return arrayList.get(position). Any callers that cast getItem's result probably need a look.

A test should open the list with a matching payNum, confirm checkIndex equals that row, and confirm the row stays checked after it is rebound.